The interaction (插屏) waterfall loader has two faults. First, when several loads run on the same slot list, they can take the same head entry, or one can read the head after another has already emptied the list and fail. Each load should take a distinct entry, and a load that finds the list empty should quietly do nothing. The sibling full-screen and reward loaders should behave the same way. Second, the fallback load for ks, ssp and tt leaves whatever app id the slot already carried. That means a platform can be asked to load with another platform's app id.

Today the interaction loader submits a task to a thread pool. That task reads platform, unit id, position, valid time, slot type and cpm from slots.get(0), copies them onto adSlot, and calls slots.remove(0), all without any lock. Only the platform load itself is posted to the main looper. The emptiness check runs before the submit, so by the time the pool thread runs, another task on the same list may already have taken the head. Two tasks can then read the same entry, or one can call get(0) on an empty list and throw.

I want the read-copy-remove sequence to happen as one unit. The lists are shared between loaders of a slot, probably as static state, so locking the instance would not help. The full-screen and reward backup loaders already lock on their class. I'll follow that and wrap the sequence in synchronized (WaterfallInteractionLoader.class). Inside the lock I check isEmpty() again and return early if nothing is left, so a load that loses the race loads nothing. The outer check stays as a cheap early exit. Because platform and unitId are now assigned inside the block, they become final locals that are declared first and assigned under the lock, so the posted Runnable can still capture them. The same recheck belongs in WaterfallFullScreenVideoLoader and in WaterfallRewardVideoAdBackup (there it is isCacheEmpty()). Their existing comments claim two loaders never take the same entry, but they do not cover the case where the list is emptied between the outer check and the locked pick. I'll extend those comments as well.

A single class-wide lock serializes every slot's pick, not just one list's. The critical section is short, though, and the other loaders already accept that tradeoff, so I am not introducing per-slot locks here. The handler creation and the post stay outside the lock.

The second fault is in the fallback path. The ks, ssp and tt branches set the unit id from the adx manager but never touch the app id, so adSlot keeps whatever app id it had from before, possibly another platform's. I'll have each of those branches set the app id from AdUnionTool.getAdTool().getAppId with the matching platform key, right before the unit id. The tt branch is the default else branch, so any unrecognised platform now also gets tt's app id. That matches how it already gets tt's unit id. The gdt branch's app id handling still needs a look, but I'm not changing it here.

For the test, I extend the existing fallback test. It registers ks and tt app ids on AdUnionTool and seeds the slot with an unrelated app id. Then it asserts that after the ks fallback the slot carries the ks app id, and after an unknown-platform fallback it carries the tt one. Reading the value back needs a getter, so UnionAdSlot gains getAppId(). Reproducing the race reliably in a unit test is hard. At minimum, a load on an already-emptied list should produce no recorder event and no exception.